The image-loader classes carry misleading names and docs. The ImageLoadRequest constructor takes "width" and "height" but stores them as radius and minSize. Constructor flags and parameters have placeholder names, and comments call the newest-versus-oldest ordering "caching". Readers misjudge what callers pass. Names and comments should match the real behaviour.

Right now ImageLoadRequest's constructor takes parameters named width and height. It assigns width to radius and height to minSize. Its Javadoc says they are the target size for ImageLoader.loadBitmap. The worker thread, though, passes task.radius and task.minSize on to loadBitmap. In decodeFile the first of those goes to BitmapUtils.transform when positive, and the second is the smallest side allowed after downsampling. So anyone who reads the constructor signature passes the wrong meaning. I'll rename the parameters to radius and minSize and rewrite the doc to say corner rounding and smallest side after downsampling. I'll rename outerclass to loader, matching the sibling classes.

This should be purely a rename. The positional order is unchanged, so callers keep working without edits. The same cleanup is needed in ImageLoader, ImageRequestQueue, ImageBitmapSetter and ImageLoaderThread. There, the boolean flag becomes inOrder, and "cache" comments become latestUrls and oldestFirst. A test only needs to confirm that a request built with (radius, minSize) reaches loadBitmap in that order.